The Alloha video list model uses placeholder names that say nothing about what they hold. The nested classes are Map1 and Map2, the episode map field is map1, and the custom seasons deserializer is just Des. Anyone reading or using the model has to work out that these are seasons and episodes. The names should describe the domain. Parsing behaviour must stay exactly as it is: numeric sorting of season and episode keys, and failure on non-numeric keys.

Right now FilmAlloha has a `seasons` field of type TreeMap<Integer, Map1>, bound through @JsonAdapter to the nested class Des. Map1 holds the season number and a TreeMap<Integer, Map2> field named map1 for the episodes. Map2 holds the iframe and episode data. The names are opaque, and map1 inside Map1 is confusing in its own right. Des builds a TypeToken for the TreeMap and parses with a fresh Gson. That is why season keys sort numerically and why adapters registered on the outer Gson do not reach inside seasons.

I'll rename Map1 to Season, Map2 to Episode, the map1 field to episodes, and Des to SeasonsDeserializer. I'll update the annotation and the TypeToken to match. The field renames are safe because Gson binds by @SerializedName ("season", "episodes", "iframe"), not by Java field name, so the wire format does not change. I'll also collapse the temporary `res` into a direct return, which has no effect on behaviour. The sibling VideoCdnList model has its own Des, and I'll give it a descriptive name in the same pass so the two stay consistent.

These are public nested types and a public field, so every reference to Map1, Map2 and `.map1` elsewhere needs updating. Callers that iterate seasons and episodes probably live in UI or player code and still need a look. Serialized instances depend on class names because the classes are Serializable, so anything persisted under the old names probably won't read back. That is also worth checking. A test should parse a sample with season keys "2" and "10" and assert they iterate in numeric order. It should also check that episodes land in `episodes` with their iframe values, and that a non-numeric key still fails.